On the my-collections page, pulling up to load more (or pulling to refresh) ends the loading indicator straight away, before the server has replied. When the reply is slow, the list looks finished while data is still coming in. The indicator should stay up until the request succeeds or fails.

Today the refresh handler picks a request by enterType, for example requestCollectNetData for "我的收藏". It then calls ptrClassicFrameLayout.refreshComplete() at once. The requests are asynchronous, so the frame closes before either callback runs, and a slow reply lands after the indicator is already gone. The fix is to end the refresh from the callbacks. In each request method, I call refreshComplete() at the end of onSuccess, after the try/catch around the JSON parsing, so a parse exception still closes it. I also call it in onError, next to the existing page = currentPage rollback. Both request methods need this. I should check whether any other enterType branch reaches a request without those callbacks, because that path would now never close the indicator.

A test should pull up slowly on the page's PtrFrameLayout and make sure loading holds until the reply arrives. It should then assert the "没有更多数据啦" toast when there is nothing more to load.